The image-loader setup in SendMoneyActivity uses short, unclear names (d_2, e_2, a(), b()) for the image loader and its configuration. The code is hard to read and maintain. It should read in terms of the image loader's own class and method names, with the same behaviour.

Right now SendMoneyActivity gets a singleton through d_2.a() and checks b() == false. In that case it calls a() with e_2.a(context). Read in context, these are getInstance, isInited and init, with ImageLoaderConfiguration.createDefault(context) as the argument. The calls sit inside a try that logs any exception. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance, isInited and init(ImageLoaderConfiguration.createDefault(context)). The configuration class stays fully qualified, so this file needs no second import. The init-once guard and its place in the try block stay as they are.

SplashScreenActivity and MoneySPaisaActivity get the same rename, so all three call sites match. The import of com.d.a.b.d_2 has to go. I still need to check whether other files reference com.d.a.b classes and that the build pulls in the real Universal Image Loader artifact. Behaviour should not change, so a compile check is the main test. A smoke test should confirm the screen opens and the loader is initialized once.